The tab state map is untyped, so every lookup of a tab by url or tab id has to cast the result to BrowserTab. The map should hold BrowserTab values directly, letting the compiler check what goes in and callers read tabs without casts.

In the UI runnable, cases 0 and 1 look up owner.tabStates by url and cast the result to BrowserTab. If a stored tab exists, it replaces the tab given at construction. The same cast appears in other places that read the map, including the chrome client's window and progress handlers, the menu action, the video long-click listener and the user-agent section. The cause is probably that tabStates is declared without a value type. That leaves each call site to assert the type, and a wrong value would only fail at runtime.

I will give tabStates a BrowserTab value type where it is declared, which is probably in WebViewPool. Then I will drop the casts at every read site. Adding a typed helper is unnecessary because typing the map fixes every caller at once. Every put into the map still needs a look, since any non-BrowserTab value would now stop compiling. The null handling stays the same: a missing key still gives null, and each caller keeps its own fallback. A test should pin down that a stored tab takes precedence and that a missing key falls back as before.